The class in the device package that the app uses to send commands to the pen is called BookCache, but it does far more than manage cached books. Besides adding, listing, pausing and deleting downloads, it sends device info, lists Wi‑Fi networks, changes the voice type and asks for the pen's app update progress. Anyone reading a screen that calls it for Wi‑Fi or voice settings is misled into thinking book caching is involved. The class should carry a name that says it is the general way to send operations to the pen, with no change in behaviour.

Today every screen that talks to the pen goes through static methods on BookCache. The class comment already says what it really is: each method hands one operation to a single shared BluetoothDataSender and returns nothing, and no reply is read there. The download manager screen calls it for listDownloads, deleteAllDownloads, deleteDownloads, pauseBook and queryDownloadingBook. But the bind and settings screens also call it for sendDeviceInfo, listWifi and updateVoiceType, and the update screen calls penDownloadAppProgress. The name comes from only one of these uses, which is why it reads wrong everywhere else.

One option the code suggests is to split the download methods into their own class and leave the device methods elsewhere. I'm not doing that. All the methods rely on the one static bluetoothController field. Splitting would mean either two senders or shared access to one sender across classes, and either choice adds design risk to what is only a naming problem. So I'm renaming the class to PenOperations in place and keeping its body, its shared sender and its method names as they are.

Because callers reach it only through static calls, the work is mechanical but spread widely. In the download manager activity I change the import and each call, and the same goes for the book detail activity, the add‑to‑cache and pen‑set dialog listeners, the two connect receivers, the bind callback, the update and pen settings activities, and the tests. Nothing should still import the old name, or the build breaks. I should also search for any reference that isn't a plain import, such as in comments or in other files I haven't touched yet. Behaviour must stay identical. For example, the download manager still lists downloads before it registers receivers and after a delete, and still flips the status strings between "1" and "2" on pause and resume.

For tests, nothing new is needed. ReadpenRequestsTest should still show that sendDeviceInfo broadcasts the user's token and login id. PenScreensTest should still show that two added downloads fill the grid and can be paused, resumed and deleted. Updating those two tests to the new name and having them pass is what confirms the rename changed nothing else.